Callers of SharedPrefUtil use the numbered names putBoolean3, getBoolean2, getInt2 and putInt2. It is unclear what the suffixes mean, and they make call sites hard to read. Boolean and int preference access should go through plainly named getters and setters. Stored keys and behaviour stay the same.

In this listener, both onCancle and the settings path write CalendarFragment.KEY_HAS_SHOW_NOTIFY_DIALOG as true through SharedPrefUtil.putBoolean3 and then invoke the callback if one is set. The same suffixed helpers appear across the app: UserController, MigrateTask, PrivacyRetryListener, PrivacyExperienceListener, AKeyTopView, MenstrualManager, RecordManager, SynchroController, TravelerManager, ModeManager and CalendarFragment. The suffix tells a reader nothing, so I am moving every call site to putBoolean, getBoolean, putInt and getInt with the same argument order. Keeping the old names as aliases would leave two spellings for the same call, so I am replacing every use.

The ordering in the settings path must not change. openNotificationSettings still runs before the flag is written, so if its fallback startActivity throws, the flag and the callback are still skipped. I still need to check that the renamed SharedPrefUtil methods write to the same preferences file and commit the same way as the old ones. Otherwise flags that are already stored, such as hasMigrate or the per-biz reset keys, could read back wrong. A test should check three things: values written by an old build read back the same, a read with no stored value returns the given default, and both paths in this listener set the notify-dialog flag.